The webview screen's toolbar back arrow is wired through a helper with an unclear name, f_2(this, 11), from the chat UI kit. Its purpose isn't obvious, and it ties this screen to an unrelated chats component. Tapping the navigation icon should plainly close the screen.

Right now WebviewActivityNew gives the toolbar's navigation click to f_2(this, 11), imported from the uikit chats package. From this file I can't tell what the 11 selects or what the call really does. Presumably it ends up closing the activity, but I'd want to check f_2 to be sure it has no other side effect I'd be dropping. The screen has no other reason to depend on that chats class.

The simplest fix is an inline lambda that calls finish(), then delete the f_2 import. I prefer finish() over routing through onBackPressed because this screen only needs to close itself. The safe call on the toolbar lookup stays, so a layout without a toolbar still won't crash. Once this is done, f_2 probably has fewer callers, so it's worth checking whether it is still used anywhere. A test should tap the navigation icon and check that the activity finishes.